When basic auth credentials are set for one specific host and port, rather than for any scope, the request to that server does not answer its 401 challenge. It comes back unauthorized even though valid credentials were given. Credentials scoped to a single host should work the same way unscoped ones do, and a regression test should cover this case.

In FXHttpURLConnection, setting basic credentials installs a FixedAuthenticator as the default Authenticator. When the AuthScope is narrower than AuthScope.ANY, the code resolves the host and calls Authenticator.requestPasswordAuthentication once up front, with a port of -1 mapped to 0. An unresolvable host clears the authenticator and skips that call. The credentials are one-shot, so that early request uses them up. When the server later sends its WWW-Authenticate challenge, nothing is left to answer it and the 401 stands. The simplest fix keeps the up-front request and installs a fresh FixedAuthenticator with the same passAuth right after it. I am not reworking FixedAuthenticator to be reusable because it may rely on the one-shot behaviour elsewhere, which I would need to check first. I also want to update the comment to explain the reinstall.

The test needs a local handler that returns 401 with a Basic challenge unless an Authorization header is present, and 200 with an empty body otherwise. The client is built through FXHttpBuilder, calls authenticateBasic with an AuthScope for 127.0.0.1 and the server's actual port, and should get an empty string from getReponseToString. That pins down that the host-scoped path really sends credentials when challenged.